Tapping an item in the third or any later row of a carousel grid selects the wrong entry. Hit-testing also assumes exactly two items per row. A tap should select the item actually under it, for any number of rows and any row width.

Right now the hit test takes the column and row from the coordinates, divided by the first child's width and height. Row 0 uses the plain column. Row 1 adds a hard-coded 2. Every later row keeps the plain column, so a tap in row 2 selects an item in row 0. The fixed 2 also breaks any grid whose rows are not two wide. I will handle every row past the first the same way: the column plus rowIndex times the per-row count. I am using `columns` for that count, and I still need to check that it is reliably set before hit-testing runs. The result is cast back to short, like the existing arithmetic.

Negative coordinates need attention. A negative y used to fall into the plain-column branch. It now subtracts whole rows, so the result may or may not come out negative and reach the existing null path. A test should pin these cases:
- With 100-unit cells, x 150, y 120 gives 3 for two columns and 4 for three.
- A third-row tap maps to its own row.
- Negative y is handled correctly.